The video packet loss rate comes out wrong once video stats snapshots are combined. When a stats window is built by merging or appending snapshots, the reported loss rate (including `packets_lost_rate` in the JSON) can describe the whole stream since it began instead of the window's own interval. For example, a window in which 100 packets arrived and none were lost can still report a non-zero loss. The rate should describe exactly the intervals that were combined, so that per-window call quality reporting can be trusted.

Today the `packetsLostRate` getter subtracts the previous snapshot's totals from `totalPacketsLost` and `totalPacketsReceived`, treating a missing `previousVideoStat` as zero. That is fine for a single snapshot. It breaks for a snapshot that is the target of `append` or `merge`. There the totals follow the max-or-add rule, while the target's `previousVideoStat` is probably whatever it started with, often nothing. Take an empty window that merges a snapshot with totals of 10 lost and 190 received. It ends up with those totals and no previous snapshot, so it reports 10 / 200 × 100 = 5.0 instead of the 0 lost out of 100 that actually happened in that interval.

The class already carries the right numbers. `packetsLost` and `packetsReceived` are interval deltas, and they are summed in both modes, unlike the totals. So I will have the getter read those two fields directly and return null when either is missing. I considered updating `previousVideoStat` during merge, but the target has no single sensible predecessor once several snapshots are combined. The summed deltas already give the rate of the combined intervals. The existing guards still apply: a negative delta still reports no rate rather than a negative or over-100 figure.

The comments need updating too. The KDoc should say the value comes from the deltas and holds up under append and merge. The note in the totals block saying that changing totals changes the rate is no longer true, and the delta block should mention that the rate is read from it. A test should build a first snapshot and then a window merged from a later one with no new losses. It should check both `packetsLostRate` and the `packets_lost_rate` JSON value are 0.0.